When someone fills in the schedule-voucher-post form, submits it with some fields empty, then fills those fields and submits again, the old error marks stay on fields that now have text. Only the fields that are still empty should be marked after each check, so the form doesn't show stale errors that confuse the user.

Today the validation routine in ScheduleVoucherPostPresenter walks the fields and sets an error on each TextInputLayout whose text is empty. Nothing ever resets those errors. When a second check runs after the user has filled some fields in, the earlier marks simply persist. The fix is to clear the error on all six layouts (first name, last name, address 1, address 2, town, post code) at the start of each check, before the emptiness tests run. I prefer a single reset at the top over adding an else branch to every if. The reset is shorter and can't miss a field. The existing per-field logic stays as it is.

Separately, the repository's user id is now reached through getLocallySavedUserId() rather than the locallySavedUserId property, so the call that builds ApiVoucherPostDataModel has to switch to the getter. The empty-string fallback for a null id stays. A test should submit with empty fields, fill one, submit again, and assert that only the still-empty layouts carry an error.